The Leanplum plugin functions for tracking and for user attributes each hold a `Converter` in a local variable that is used only once, and each imports `com.naef.jnlua.Converter` just for that. I want this trimmed in both so the code is leaner, with no change in behaviour.

In `TrackLeanplumPluginFunction`, `invoke` builds the values map with `addToDictionary` calls. It then stores `L.getConverter()` in a local `Converter c` and calls `c.convertLuaValue(L, optionsTableIndex, Map.class)` to turn the whole options table into user attributes. `UserAttributesLeanplumPluginFunction` does the same thing. In both files the local variable is used once, and the `Converter` import exists only because of it. I'll call `L.getConverter().convertLuaValue(...)` directly, which lets me drop the local and the import.

The calls are the same as before: same converter, same table index, same target `Map.class`. So the map passed to `Leanplum.setUserAttributes` stays the same, and so does the later `Leanplum.track(action, values)`. I could keep the import and only inline the call, but an unused import would be left behind. Doing both files together keeps them consistent. I should check that nothing else in either file still refers to `Converter`. Nothing new needs a test; existing behaviour checks, if there are any, should still pass.